Several screens hide state that code elsewhere in the same module needs to inspect, including this fragment, the viewing-history player, the two service-selection screens and the user info screen. Examples are the video list's RecyclerView and adapter, the index now playing, the friend-versus-recommended feed switch and the recommended-message position. Only reflection can reach these today. They should be readable within the module but still hidden from other modules.

In FriendFragment, mRecyclerView, mVideoListAdapter, mCurPos, mIsMore and mRecommendedIndex are all private. Same-module code, probably tests, therefore cannot check which page is playing, which feed the next fetch will use, or where the recommended message appears. Reflection would work but breaks silently on renames. Wrapping each field in an accessor adds boilerplate. Making them public would expose them outside the module. Changing these fields to internal is the smallest step that fits. Fields nobody needs, such as KEY_INDEX, isPause and mIsCreateViewPager, stay private. I apply the same treatment to the matching fields in the other screens.

Widening visibility does not make the fields safe to read at any time. mRecyclerView is a lazy findViewById, so it must not be read before the layout exists. mVideoListAdapter is lateinit and throws if read before initRecyclerView runs. A test should confirm that mCurPos follows the selected page. It should also check that mIsMore decides between the friend feed and the recommended feed when startPlay triggers the next fetch.